The view binding classes for several screens look up their child views through `R.ViewIds.<name>`. The project's generated resource class keeps view ids under `R.id`, so these bindings probably fail to build, and none of these screens can be inflated and bound. The wallet balance screen's binding is one of them; the wallet main, chat background, web view, change-password and report screens share the problem. Every lookup should refer to the real view id constants, so the bindings compile and bind the same views as before.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can name the missing view. In this binding the constants run from `R.ViewIds.img_bank_card` through the icon, toolbar, relative-layout and text-view ids, ending at `R.ViewIds.txt_bank_card`. The structure itself is sound. The trouble is the nested class name.

The resource compiler puts view ids in a nested class called `id`, so `R.ViewIds` probably does not exist. Until every reference points at `R.id`, these classes will not compile. That would block the whole module, not just this screen. I could add a `ViewIds` holder that re-exports the constants, but `R` is generated on every build and can't carry hand edits. A separate alias class would also have to be kept in step with every layout. Using `R.id` directly is the only option that tracks the layouts automatically.

The fix is a pure rename of the qualifier. I'll keep every id name exactly as written, including the mixed-case ones such as `img_icon_balanceLock_manage`, `rl_balanceLock_manage`, `rl_walletMessage` and `mToolbar`. `R.id` constants mirror the layout attribute character for character, so changing case would point at a constant that doesn't exist. The comment beside `img_icon_balanceLock_manage` explains that renaming the layout id breaks this line at compile time. It mentions `R.ViewIds` by name, so I'll reword it to say `R.id`, otherwise it would describe a class that isn't there. The generic ids, `title` and `textView4`, need a check that they resolve to the app's own `R` and not `android.R`. I expect the import already covers this, but I'll confirm it.

Nothing else in the logic moves. The lookup order stays as it is, and so does the stop-at-first-miss behaviour that reports one missing view per run. The unchecked assignment to the declared type also stays, so a view of the wrong class still throws ClassCastException and is not reported as missing. The other bindings have the same pattern: `ActWalletMainBinding`, `ActivityChatBackgroundBinding`, `ActivityUnblockingApplyStateBinding`, `ActivityLlbalanceChangePwdBinding`, `ActivityWebViewBinding`, `ActivityReportSucessBinding` and `ActivityModifyPassWordBinding`. They all need the same rename. I'll search the whole project for any remaining `R.ViewIds` so I don't fix one screen and leave another broken. That search includes comments that mention it.

A few edge cases in the other bindings deserve a look. In some of them the root view is cast directly and is not looked up. `ActivityWebViewBinding` notes that lookups search only beneath the root. Those parts don't touch the resource class, so they stay as they are. I also need each id I reference to actually exist in its layout under that exact name. If a layout defines one differently, `R.id` will now surface it as a compile error, which is what I want.

For tests, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, a test should inflate the wallet balance layout and call `bind`, confirming that every field is non-null and is the expected widget type. A second test should bind a layout with one required view removed, such as `img_help`. It should check that the resulting exception names that view, which shows that `id` still carries the right constant when the block breaks.